The lubes order history screen's fragment is called OrderHistoryFragment2. The name is vague and has a numeric suffix that reveals nothing about what the class does. It should be renamed so the name says it belongs to the lubes feature. Every caller, including the date-picker listeners, should keep working unchanged.

BankDatePickerListener imports OrderHistoryFragment2. In its case 1 branch it casts the host to that type and reads its DEFAULT_INDEX before building a Calendar from the picked date. Once the Kotlin class is renamed to LubesOrderHistoryFragment, this import, the cast and the static read no longer resolve. So this file has to follow the rename. The branch's behaviour stays the same: same index, same date handling, same target field. A thin subclass kept under the old name would avoid touching callers (a Kotlin typealias would not, since the Java callers cannot see it), but it would keep the confusing name alive. A clean rename across all references is better.

The same edit is needed in DatePickerListener, LubesCartListObserver, LoyaltyDashboardFragment, LubesOrderHistoryAdapter, the binding classes that hold the nested DatePickers type, and the Hilt base class cast. The generated injector names such as OrderHistoryFragment2Injector probably still need a look. A compile of the module and a quick check that both date pickers update the screen's labels should be enough to confirm nothing broke.